The physical server model class refers to its structural features by bare integers: notifications, the container check, the physical interface list setup, and the eGet, eSet, eUnset, eIsSet and inverse add/remove switches all use literals from 0 to 13. The same holds in other model classes such as the port group, batch action block and scenario. If the feature numbering in the model package ever shifts, these literals silently point at the wrong feature. Every feature reference should match the package's own definitions, so that the code stays correct when the model changes and can be read without counting features by hand.

Right now every place in the physical server class that needs a feature ID writes it as a number. The setters for localName, address, version, hostName, licenseType, status, avahiID, volatile_ and sysLocation send SET notifications with 0, 1, 2, 5, 6, 9, 10, 11 and 13. getPhysicalConfiguration and setPhysicalConfiguration compare eContainerFeatureID() against 3, and basicSetPhysicalConfiguration passes 3 to eBasicSetContainer. The physicalInterface list is built with 4 as its own feature and 6 as the opposite feature on PhysicalInterface. The reflective switches cover 0 through 13, the inverse add/remove switches handle 3 and 4, and eBasicRemoveFromContainerFeature handles 3.

The problem is that these numbers only match the package by chance. They say nothing about which feature they mean. The only hint is a comment such as "3 is the physicalConfiguration container feature". The 6 passed for the physicalInterface opposite is especially fragile: it is an index into PhysicalInterface's features, not this class's. Read in this class's numbering it would be licenseType, which is unrelated. If either class gains or reorders a feature, notifications go out with the wrong ID, the container check returns null for a server that really is contained, and the reflective accessors read or write the wrong field. None of this fails at compile time.

The fix is to use the named ByteblowerguimodelPackage constants wherever a literal stands today. Examples are PHYSICAL_SERVER__LOCAL_NAME through PHYSICAL_SERVER__SYS_LOCATION for this class's features, and PHYSICAL_INTERFACE__PHYSICAL_SERVER for the opposite end of the containment list. These are compile-time constants, so they remain valid case labels and the switches keep their shape. An alternative would be to look features up through the package's EClass at runtime, for example getEStructuralFeature plus getFeatureID. That would mean non-constant switch labels and extra work on every call, for no gain over the constants the package already exposes. The existing "// physicalConfiguration" style comments on the case labels can stay, though they become redundant.

An edge case is the opposite-feature argument. I must pick the constant from the PhysicalInterface side, not this class's constant for the same number. The same care applies elsewhere. In the batch action block, the batchActions list's opposite is BATCH_ACTION__BATCH_ACTION_BLOCK. Its eInverseAdd call on the batch uses BATCH__BATCH_ACTION_BLOCKS. The port group's flow lists use FLOW__SOURCE and FLOW__DESTINATION. eBasicRemoveFromContainerFeature in this class continues past the case label into an eInverseRemove call on the container, whose arguments still need a look. If that call carries a literal for the configuration's feature, it should name the PhysicalConfiguration-side constant.

The other model classes get the same treatment in the same pass: port group, batch action block, scenario and, probably, the rest of the generated impls. Otherwise the codebase mixes both styles. The comments that explain what a literal means, such as "Feature 3 is batch", become outdated once the constants are in place. They can be trimmed, but that is secondary.

Before replacing, I need to check that each constant's value equals the literal it replaces. The intent is a behaviour-preserving change, and any mismatch means the old literal was already wrong. A test should set each attribute on a PhysicalServerImpl with an adapter attached. It should assert that the notification's feature ID equals the package constant, and that eGet/eSet through the EClass's features round-trip the right fields. Adding a PhysicalInterface to getPhysicalInterface() should update its back-reference to the server. getPhysicalConfiguration() should return the container only when the server is held through the physicalConfiguration feature.